DatabaseClient refers to its driver, column adapter and decimal amount types through unclear short names that nobody can read or check. It should use the real SqlDelight driver and adapter types and the bignum BigDecimal, matching the storage code around it, so amounts are stored and read back predictably.

Today DatabaseClient takes a driver typed as d_2. Its one shared bigDecimalAdapter implements a_2<c_2, String>. It decodes text through toSafeBigDecimal and encodes by calling value.r(), whose meaning is unclear. The storage code around it is moving to SqlDelight's SqlDriver and ColumnAdapter and to com.ionspin's BigDecimal. ListingEntity.Adapter now wants ColumnAdapter<BigDecimal, String> for max, min and rate. The platform module now registers a SqlDriver factory. So the constructor and the adapter must use those same types, or the adapter won't fit ListingEntity.Adapter and Koin probably won't resolve the driver.

For encoding I use toPlainString, not a general string form. Stored text should never carry exponent notation, because toSafeBigDecimal is probably only meant to read plain decimals back. The adapter is shared by every amount column, so very large, very small and negative values all go through it. A test should round-trip such values and check they come back equal with no exponent in the stored text. The rest of DatabaseClient, and any adapters passed to the other entities, still need a look.